The reviews screen crashes when the ratings response has no "rating_data" array. It should show an empty ratings list instead. The request that opens a match from a review should also use the same identifier naming as the other API calls.

When the reviews response comes back, the code reads "rating_data" with optJSONArray, clears ratingList and loops from 0 until jsonArray.length(). optJSONArray returns null when the key is missing or is not an array. Kotlin treats the result as a platform type, so the compiler does not complain, and the length() call throws at runtime. The smallest fix is to take the bound from jsonArray?.length() and fall back to 0. With a null array the loop does not run, so getJSONObject is never reached, and the list stays cleared, which is the empty state I want. I could return early instead, but I would have to check that the code after the loop, probably the adapter refresh, still runs. A test should feed a response without "rating_data" and assert no crash and an empty list.

In openMatchScreen, the first argument to ApiCallManager.enqueue is "get_match_type". I am renaming it to the camelCase "getMatchType" so it matches the other calls. I still need to check whether anything matches on this identifier, such as cancellation, logging or a retry map, and whether any of that expects the old snake_case form.